The save-event click handler still reads spinner selections through a bare field named `z`. It also refers to the drawer as `drawer` with an `opened` flag, and it starts its background save through a task class under an old name. Other classes in the project now use readable names: spinners expose a selected-index accessor, the activity's drawer and its open state have descriptive names, and the save runnable is named for what it does. This handler should use those same names so it compiles against them and stays readable. Saving behaviour must not change.

Today the listener reads `intervalSpinner.z`, `repeatSpinner.z`, `iconSpinner.z`, `categorySpinner.z`, `frequencySpinner.z` and `reminderSpinner.z`. It uses those values directly as the commit type and repeat index, and as indexes into General's `entryTypeValues`, `entryStatusValues`, `notificationIntervalUnitValues` and `notificationBeforeAfterValues`. After saving it takes `activity2.drawer`, checks `drawer.opened`, and if that is set it closes, invalidates and re-lays out the drawer. The save itself runs on a new Thread wrapping `EventInsertTask`.

What `z` means is unclear from its name. FormClickListener is already switching from `.z` to `getSelectedIndex()` and its comments refer to SaveEventTask. So the spinner accessor, the task name and the drawer names are being renamed across the project, and this file has to follow or it will not build. I'll swap each `.z` read for `getSelectedIndex()`, construct `SaveEventTask` with the same twelve arguments in the same order, and use `activity2.slidingDrawer` with `isOpen`. I'll keep this a strict rename. Adding bounds checks on the indexes or a null guard on the tag would change behaviour, and that belongs in separate work. The existing comments about matching spinner order to the value tables and about a null tag throwing stay accurate.

I still need to check that `getSelectedIndex()` returns exactly what `z` held, and is not, say, a value offset by a hint item. Otherwise every index into the General tables would shift. I also need to confirm that `isOpen` reflects the same state `opened` did, that SaveEventTask's constructor matches the argument list used here, and that any other caller of these renamed members gets updated at the same time.

For testing, I'd pin down that a save with known spinner positions produces the same type, status, interval-unit and before/after strings as before, with the same commit type and repeat index passed to the task. An open drawer should still end up closed after saving, and a closed one should be left alone.